The set of buttons that the permission check recognises for an ordinary user task is too short. Today it covers only agree, oppose, reject, rejectToStart, assist and custom. Everyday actions such as lock and unlock, force unlock, approval history, flow image, print, end process, delegate, starting a communication, suspending or recovering the process, and transfer are missing. Those actions therefore cannot be offered or checked the same way as the others.

Buttons configured on a node should also be kept only when that node's type allows them. For example, a sign (countersign) task should not show transfer. Ending a process through its task should be refused for anyone who is not a candidate on it.

The existing permission test fetches the buttons for task permTask1 and asserts that their aliases are exactly agree, oppose, reject, rejectToStart, assist and custom. It then calls BpmPermissionUtil.validatePression with various users and aliases. I want that default list to include every task action we support, in a fixed order with custom still last: lock, unlock, forceUnlock, approvalHistory, flowImage, print, endProcess, delegate, startCommu, suspendProcess, recoverProcess, startTrans. Asserting the whole string rather than checking membership pins down both completeness and order, so a later reshuffle shows up. Whatever builds the default list, and the alias constants behind it, still needs a look to make this pass.

The second need concerns buttons configured on a node. A definition can carry any aliases, including ones that make no sense for the node or are not task buttons at all. My plan is for BpmButtonUtil.getButtons(node) to keep only what the node's type allows, rather than trusting the stored list. The test builds a UserTaskNodeDefine typed USERTASK and a SignNodeDefine typed SIGNTASK. Each gets the same four buttons: agree, print, commu and startTrans. The user task should keep agree, print and startTrans, and the sign task only agree and print. So transfer is refused on countersign nodes, and commu is dropped from both, which is probably because it is a reply action rather than a node button. The order of the configured list must be preserved. I add a small aliases helper to keep the assertions readable.

Alongside this, ending a process by task id has to go through the same permission check. A companion test deploys a one-task flow assigned to zhangsan and starts it twice. It then expects wangwu's endProcessByTaskIds call to fail with the "没有执行该操作的权限" message. zhangsan's call should end the first instance with manual-end status, while the second instance stays at t1.